The minimap renderer still reads its options from an older, renderer-local settings holder. Now that global settings sit in one shared class, the minimap's dark look and its other-player dots do not follow the dark-theme and show-names options the player sets, and the class depends on settings that are going away. The minimap should take those two choices from the shared global settings. Its matrix handling should also read clearly, like the pointer and the other minimap class, so the corner transform is easy to check.

Right now MinimapRenderer imports GameSettings from snake.view and checks darkMinimap in two places. The constructor uses it to pick the background and minimap colours, and each frame uses it to set the sprite batch alpha (135/255 when dark, 110/255 otherwise). It checks showCellMarkers to decide whether to draw dots for the other players. Those fields belong to the old holder. The global settings class in app.catalog has darkTheme and showNames instead, so I point the import there and use those two flags. RenderSettings also has a darkTheme, but it is a copy taken when settings load. Reading the global value directly matches how DirectionPointer and Minimap read GameSettings, and it keeps one source of truth.

The matrix code relies on short method names. The renderer's matrix is copied into projectionMatrix, and a second copy becomes transformMatrix. Each frame, transformMatrix is reset from projectionMatrix, translated to (0, height − chatHeight − 2, 0), scaled by mapScale, and then set on the shape renderer. I switch to cpy, set, translate and scale, as DirectionPointer and Minimap are doing. The copies matter: without them, translate and scale would change the shape renderer's own matrix. The reset from projectionMatrix at the start of each frame keeps the offsets from adding up across frames.

One edge case: the background and minimap colours are fixed when the renderer is built, but the alpha is checked every frame. A theme change during a session will only partly take effect until the renderer is recreated, and that needs a look. The rest of the code should be searched for darkMinimap and showCellMarkers. A test should check that the alpha follows darkTheme, that other-player dots disappear when showNames is false, and that the per-frame transform equals the projection translated and scaled as described, without drifting.